When a theme's scheme is built, the chosen Monet style is not handed straight to the color spec. It goes through a lookup by position in the style list. That is redundant and easy to break. The selected style should reach the color spec exactly as the theme stores it.

The scheme-building method takes `theme.monetStyle`, gets its ordinal, and uses that index into `PaletteStyle.values()` before passing the result to `MonetColorSpec`. This has to compile as the only change, so the field is already the `PaletteStyle` type the constructor accepts. The round trip therefore returns the same constant it started with. It only adds an array allocation and a dependence on ordinal positions. I'll pass `theme.monetStyle` directly and leave the other constructor arguments and the call to `SchemeBuilder.buildScheme` as they are. Replacing the lookup with a switch would only hide the same identity mapping, so I'm not considering it.

One behaviour changes. A null `monetStyle` currently fails inside the method on `ordinal()`. After the change, null reaches `MonetColorSpec`, and I still need to check how that constructor and the code after it handle a null style. A test should loop over every `PaletteStyle` value and confirm the spec built for a theme carries that same style.